On the profile editing screen, pressing Back with unsaved edits opens a confirmation dialog, but its message probably does not read "确定要离开吗？". Users see a confirmation with no clear question. The dialog should ask exactly that before they leave.

Today, pressing KEYCODE_BACK on the profile screen with pending edits keeps the activity from finishing and shows a dialog. The existing test checks only that ShadowDialog.getLatestDialog() is showing, so nothing pins what the dialog says. The message probably never reaches the content_alert_dialog view. Either the profile screen passes no text, or the shared alert dialog ignores it. I still need to look at how the dialog is built to find which. If it is a shared alert helper, I will fix it there so the text passed in is shown. Hard-coding the string into the layout would break other callers that show their own messages.

The test should read R.id.content_alert_dialog from the latest dialog and assert "确定要离开吗？" right after the first Back press. The rest of the flow, which fills et_message_address and presses Back again, should keep working as before.